The IFTTT action always sends its trigger requests to one fixed API address, whatever server the app is set up to use. When the app runs against another server, for example a staging or self-hosted one handed to the hive manager, the IFTTT triggers still go to the fixed address. The triggers should reach the same server as the rest of the app, and the fixed address should still apply when no server is configured.

Right now IftttAction builds the trigger Uri by parsing HTTP_API_BRALARA_COM_v1_IFTTT_TRIGGERS. It then appends three path segments: the model number in decimal, the device id as hex zero-padded to at least 12 digits, and the trigger ordinal. Nothing in that path knows about the server base Uri the application gives the hive manager, so requests always go to the constant's host. I'll add a static holder with a setter, so the code that configures the hive manager can pass the same Uri along. An action gets built from a PbPlatformManager and has no ready path back to the application config, which is why I'm not threading the value through the constructor.

When the base Uri is set, I'll replace only the scheme and the encoded authority on a builder made from the constant. The path of the triggers API then stays as it is, and so does the segment formatting. Using the encoded authority keeps any port, and any user info, unchanged. If the value is null, the builder is left alone, so the old address still applies. Whoever configures the hive manager still has to call the setter, and that caller still needs a look. A test should check the null case against the fixed address, and an override with a custom port, which must keep the original path and the three formatted segments.